The main list header view has unclear local names: a misspelled title variable (tvTive) and a vague temp holding the banner URL. The icon lookup also has a redundant ImageView cast on an already typed lookup. Tidy these so the header code reads clearly, with no change in behavior.

In MainListHeaderView, each clickable child gets its tag set to i / 2 and a click listener. Then the title TextView and icon ImageView are found by tag and filled from titleRes and iconRes. The title local is misspelled tvTive. The icon uses findViewWithTag<ImageView>("image") with an extra "as ImageView", which adds nothing because the type argument already gives an ImageView. Later, the banner URL, which falls back to an empty string when data or banner is missing, sits in a local named temp before it goes to GlideUtil.loadDrawable.

I rename tvTive to tvTitle and temp to bannerUrl, and I drop the redundant cast. I keep the title lookup's "as TextView" cast, since it supplies the type there. These are local-only renames inside this file, so no other code needs touching. No test is needed beyond checking that the header still shows titles, icons and the single banner page as before.